The workspace activities (closures, pharmacies, pedestrian zones, bus lines, accidents and probably others) each hardcode the same values: a 200 ms delay before showing the bottom sheet, a 400 ms delay before hiding the swipe-refresh spinner, and the dialog id 89 for no-connection and no-data dialogs. Some screens write these as int literals and others as long literals. The values are meant to be shared, so they should be defined once. Then timings and dialog ids stay consistent across screens and can be tuned from one place.

In this activity, setBtsTypeMarker and the method before it post a runnable that calls showBottomSheet and resetCallbacksWithDelay after a literal 200. The block that clears the swipe-refresh spinner and zooms to the user's location with USER_LOCATION_CAMERA_ZOOM runs after a literal 400. Both the no-internet dialog and the null-closuresObject dialog call showDialog with the bare id 89, even though their titles differ (dialog_error versus dialog_no_data_title). The sibling activities repeat the same numbers, some as 200L/400L and some as plain ints. Nothing ties them together, and a change in one screen quietly drifts from the rest.

I'll refer to named constants in every activity: BTS_HIDING_DELAY, HIDE_SWIPE_REFRESH_LAYOUT_DELAY and DIALOG_NO_DATA. They probably belong on WorkspaceActivity, since every screen already extends it and inherits USER_LOCATION_CAMERA_ZOOM from somewhere similar. That definition still needs a look or has to be added. A per-class private constant would just spread the duplication around. The delays should be long so the int/long mismatch goes away at the postDelayed call sites. Whoever handles id 89 in dialog callbacks must get the same value under the new name, or button handling breaks. I'll search for other uses of 89 across the project.

Behaviour must not change. The constants need values 200, 400 and 89. The no-connection error path keeps reusing the no-data id, as it does today. A test, or at least a check, should pin those values and confirm the dialogs still dispatch correctly.